Callers of the HTTP client, the logger and a few helpers have drifted apart. Some screens use StringUtils2 and DensityUtil2, others the plain helpers. The same HTTP call is named postJson in one place and request in another. Form posts are called postMap, uploadFile or request depending on who wrote the screen. Logging and toasts also use mixed names. This makes the code hard to read and easy to get subtly wrong. I want every screen, starting with the user tab fragment, to use one consistent set of helper, HTTP, logging and toast calls, with no change to what users see.

UserFragment2 uses four kinds of helper calls. It imports StringUtils2 and passes banner link navigations to StringUtils2.openUrl, returning true so the banner stays on its own page. It loads the task menu and the footprint data with HttpClient.postJson. It saves the video and voice switch status with HttpClient.postMap, passing an empty string as the file key. It logs through AppLogger.logDebug and logInfo. The home fragment, the profile completion and edit screens, and the fans presenter each use their own variants for the same jobs: request, uploadFile, request with a file key, DensityUtil2.dpToPx, and ToastUtils.getInstance().showShort. Nothing is broken for the user. The problem is that each screen has its own vocabulary for identical operations.

I'm settling on one name per operation. StringUtils replaces StringUtils2 for openUrl, isEmpty and isBlank, and DensityUtil.dp2px replaces DensityUtil2.dpToPx. HttpClient.post covers JSON-body posts, whether a screen called them postJson or request. HttpClient.upload covers map-based form posts, with or without a file key. AppLogger uses log and info, and toasts go through ToastUtils.show. I prefer a sweeping rename to adding aliases that forward to the old names, because aliases would keep both vocabularies alive. Renaming only UserFragment2 is not enough either, since the same helpers are imported across fragments, activities and presenters. Every caller has to move together, including files I am not editing by hand yet, so I will search the whole project for each old name.

The edge case I care about most is the switch-status save. It calls upload with an empty file key, and the map holds only text fields such as vostatus. I still need to check that upload treats an empty key as "no file" and sends the same form request postMap did. If it instead tries to read a file path, saving the switch would break. I also want post to send the same JSON body and headers postJson did, because the task menu and footprint calls depend on that.

Some behaviour must carry over untouched. The banner log line still prints only the host and "/wode/", with the token and sid left out. The menu is still requested only from onCreateView, and onSuccess still appends to menuList without clearing it. The switch status is still stored only on a successful reply, and any switchType other than "video" still counts as voice.

For verification, the build is the first gate: any leftover reference to an old name should fail to compile. Beyond that, I want a test or manual check that the user tab loads its menu once, that banner links open through StringUtils.openUrl, that toggling the video and voice switches sends the expected form fields, and that the footprint list still loads.